The view binding for CancellationRiskFragment looks up its confirm button by a hardcoded numeric resource id. That id breaks without warning whenever resources are renumbered, and it is unreadable to anyone maintaining it. The button should be looked up by its named resource id so it stays correct across builds.

Right now CancellationRiskFragment_ViewBinding calls Utils.findRequiredView with the literal 2131231039 to find the view that triggers onViewClicked. These integers are assigned when R is generated, and they can shift any time a layout or id is added. A stale literal would either throw from findRequiredView or, worse, bind a different view. The fix is to reference R.id.cancellation_confirm_btn, which means importing ltd.zucp.happy.R here. I'm making the same swap in the sibling bindings (PlayMusicDialog, CertificationDialog, CancellationAccountFragment, and others) so none of them keep raw ids.

Everything else stays the same: the DebouncingOnClickListener wiring and the confirmView field. I need to check that the layout this fragment inflates really declares cancellation_confirm_btn. A test should inflate the fragment, confirm that binding succeeds, and confirm that clicking that button reaches onViewClicked.